The view binders for the fragment and activity screens call the binding library through single-letter methods such as `a`, `b` and `c`. These names don't say what each call does and don't line up with the library's readable names. The binders should use the library's real names for binding, required-view lookups and debounced clicks, so the binding code is easy to read and matches the library API.

Right now the ViewHolder binder for SearchFragment overrides `a(Finder, T, Object)` as its bind entry point. Its binding constructor fills `deviceName`, `deviceAddress` and `tv_status` through `finder.a(...)`, passing each view id, a description string naming the field, and `TextView.class`. Elsewhere the same typed lookup is spelled `finder.c`, and the plain lookup is `finder.b`. The names are inconsistent across binders, and none of them shows its intent. I'll rename the override to `bind`, which the library's ViewBinder interface presumably declares. The typed lookups become `findRequiredViewAsType`.

The sibling binders (HeartRateFragment, its HeartViewHolder, MineFragment, DeviceActivity) need the same treatment. Their plain lookups become `findRequiredView`, and their DebouncedClickListener overrides go from `a` to `onDebouncedClick`. This has to happen everywhere at once, because a binder left with `a` would stop overriding the interface method and fail to compile. I'll keep the ids, description strings and view classes as they are. That way the error messages for a missing view stay the same. A check should confirm that each binder still fills every field and wires each click to `OnClick`.